The MD configuration page can throw a NullPointerException while it adjusts the MD name cells. This happens when a row has no MD name node or no MD name format value. Such rows should be skipped so the page still loads and the remaining rows are handled normally.

The loop over the rows of table 0 fetches the MD_NAME node with getNodeData and calls getAtrribute on it straight away. It then reads MD_NAME_FORMAT through getTableLongValue and unboxes it with formatInt.longValue(). Either value can probably be null for an incomplete or freshly added row. The node may be missing, or the format cell may be empty. In both cases the handler fails, and every later row goes unprocessed.

My fix is to fetch both values first and move on to the next row when either one is null. Only after that do I ask for the attribute. Skipping the row fits this situation because, with no format, there is no basis for choosing between editable and non-editable. Defaulting the format to some value would silently apply a rule nobody asked for. Rows that have both values keep their current behaviour. A test should give a table where one row has a null format or a null node, and check that no exception is raised and the other rows still get their editable state and tooltip.